The ffmpeg task's callbacks are cluttered with repeated null checks on the listener and on progress values, which hides the callback contract and lets a missing listener silently swallow every result. The task should always have a listener and invoke it directly.

Today every callback in FfmpegTask guards on listener: onPreExecute, onPostExecute and the termination path each wrap the call in a null check. onProgressUpdate also checks that values and values[0] are non-null. The effect is that a task built without a listener runs to completion and reports nothing. The same checks repeat in four places and blur the order of events: onStart, onProgress, onSuccess or onFailure, then onFinish, with onTerminated after a kill. I'd rather guarantee a listener where the task is built, probably by requiring one or substituting a no-op, and then call it unconditionally. Leaving the checks in and adding a default would just duplicate protection.

Other code has to change with this. The constructor or its callers still need a look to make sure a null listener can never reach the task. The code that publishes progress must never pass a null line, because onProgressUpdate will now read values[0] directly. A test should cover two things. First, every callback fires in order on success, on failure and on termination. Second, creating a task with no listener either fails immediately or still runs without crashing, whichever contract gets chosen.